The hire button's click handler still uses the old names for reading a localized text entry and for opening a popup screen. Those names are being renamed across the project. It needs to follow the new naming so the build stays consistent and the hire dialog works exactly as before.

Right now the listener reads labels "1124" and "1125" through Library.getTextOrEmpty(...).getValue() and appends a space to each. When the ship's AI is not active, it builds a cost item from both labels. Otherwise it builds a turns item from "1125", clears the cancel button and sets hireCost to -1. Finally it hands the popup to hud.hud.game.open("", hireCost, popup). The name getValue is vague for a text entry: stat panels and bars also use getValue for numbers. The name open doesn't say that the popup is stacked on top of the current screen. The clearer names are getCurrentText and pushScreen.

I could keep the old methods as aliases, but two names for one operation is the confusion I want to remove. So I switch the call sites directly, and the behaviour of this handler should not change at all. Other places that call getValue on text entries or game.open probably need the same update, and I still need to check them. A test should pin down three things: the label strings keep their trailing space, the cost/turns branch still depends on aiState.isActive(), and -1 still reaches the pushed screen when the AI is active.